When a user joins a channel, the join request writes the user type as the bare numbers 2 and 1, chosen by whether the configured default user type is observer. These numbers should come from the user-type values themselves, so the request matches the user-type definitions and stays correct if those values change.

Right now ChannelBroker builds the join request and writes BinMessage.TYPE with a ternary. If EngineContext.RtcConfig.defaultUserType equals MediaTrackKind.RongRTC_User_Observer, it writes 2, and otherwise it writes 1. That silently assumes observer means 2 and normal means 1 on the wire. The code already has MediaTrackKind with getValue(), so I want to take the numbers from RongRTC_User_Observer.getValue() and RongRTC_User_Normal.getValue().

I keep the ternary rather than writing defaultUserType.getValue() directly. That way any type other than observer still maps to normal, which is what happens today. I still need to check that those two getValue() results are 2 and 1. If they are not, this changes what the server gets, so a test should pin the TYPE field for the observer and non-observer defaults. The other fields in the request stay as they are.